In the venue list, the distance label stays on screen for venues that have no distance. When a row that showed a distance is scrolled away and reused for a venue without one, the old distance is still visible. A row for a venue with no distance should show no distance label.

In ChangGuangAdp's convert, the distance TextView is made VISIBLE and its text set only when item.get("distance") is non-null. There is no branch for the null case. The adapter is a BaseQuickAdapter, so rows are recycled. A holder that last displayed a venue with a distance keeps that visibility and stale text when it is rebound to a map without the key. The fix adds an else branch that sets the view to GONE. GONE rather than INVISIBLE seems right, because the label collapses when absent, which is probably how the row's default layout expects it. Clearing the text would not be enough on its own, since a visible empty view can still take up space.

The same recycling mistake appears elsewhere. DingdanAdp hides tv_pingjia but never shows it again, and MyAdapter's coupon strip has the same one-way toggle. Those need matching fixes. A test should bind one holder first to an item with "distance" and then to one without, and check that the view ends up GONE.